Visibility toggling is handled by several helpers that do the same thing under different names and in different packages: ViewVisibility.setVisible, util.setVisible, viewext.setVisible/changeVisible, visibleOrGone, visible and toggle. This makes call sites inconsistent and hard to follow. The codebase should use one shared view-visibility extension everywhere, starting with BgActivity's backview.

In BgActivity the clipboard path posts pasteClipboardAndClose on backview. Otherwise the code calls ViewVisibility.setVisible(mBinding.backview, true) from the views package and then sets backview's topMargin. Screens across the app do the same job with different helpers. I'm consolidating on a single extension, View.setVisible(visible, useGone = true), in the ext package. It maps false to GONE by default and to INVISIBLE when useGone is false, which also covers the changeVisible(isNormal, true) call in ArticleActivity.

For BgActivity only the import and one call change. The call becomes mBinding.backview.setVisible(true), which sets VISIBLE. I'm assuming the old helper set VISIBLE for true, which its name suggests. The margin and layout-param logic stay as they are. The other call sites get the same edit. Once no callers remain, the old helpers can probably be deleted, though that still needs a check. A small test should confirm that setVisible(true) gives VISIBLE, setVisible(false) gives GONE, and setVisible(false, false) gives INVISIBLE.